The monitor line option dialog does not survive rotation or recreation correctly. For setup type 1, the stored times are restored in the wrong form: they come back as display text (for example a 12-hour value) when they are expected in "HH:mm", so restoring can fail or show the wrong values. The dialog also always comes back with "repeat" checked whenever both times are present, even if the user had picked "one time". After recreation, the dialog should show the same times and the same checked option the user had before.

Today onSaveInstanceState records which radio button is checked in selectedIndex and writes the raw text of from_time_value_textview and to_time_value_textview into KEY_FROM_TIME and KEY_TO_TIME. That text is in the display format produced by localTimeFormatter. setupView, for lineSetupType 1, treats fromTime and toTime as "HH:mm" and parses them with local24HoursTimeFormatter. When the display format is not plain 24-hour text, such as with a 12-hour locale, that parse probably throws or reads the wrong time after recreation. Separately, setupView checks repeat_option_radio and calls scheduleIsSelected(true) whenever both times are non-empty. It ignores the saved selectedIndex, so a user who chose one-time finds repeat selected after rotation.

I want one format for stored times, and I'm keeping "HH:mm" because setupView and the defaults already use it. I could instead make setupView accept display text. That would spread the format handling across two places. So when saving, I parse the displayed text with localTimeFormatter and format it with local24HoursTimeFormatter in a small helper. If parsing throws ParseException, the helper saves the text unchanged, so saving never crashes. That exception needs importing if the file doesn't have it already. For the radio state, setupView checks repeat or one-time based on selectedIndex == 1 and passes the same condition to scheduleIsSelected.

There is a side effect to watch. After one-time is restored, both times are non-empty because the greyed defaults were saved too. So the restored dialog goes through the first branch with one-time checked and fields disabled, not through the else branch. That matches what the user saw. I still need to confirm that restoreInstanceState actually assigns fromTime, toTime and selectedIndex. I also need to check what selectedIndex holds on a fresh open that has stored times. If it isn't 1 there, a new dialog would now preselect one-time where it used to preselect repeat.

A test should open type 1 under a 12-hour locale, pick one-time, recreate the dialog, and check that one-time is still checked with the defaults greyed. A second test should pick repeat with custom times, recreate, and check that repeat and the same displayed times come back. A third should confirm that unparseable displayed text is stored as-is rather than throwing.